In BrowserActivity's onCreate, each view lookup casts the result of findViewById explicitly to LinearLayout, TextView or X5WebView. The casts are redundant noise that makes the setup harder to read, and this activity should match the cleaner style now used in sibling screens such as DiyActivity. Behaviour must stay exactly the same: same layout, same back handling, same title, same URL loaded.

In onCreate, BrowserActivity sets the content view, then finds backLayout, titleView and webView through findViewById, each wrapped in an explicit cast. The resource ids come from hashCode of a decoded value XORed with a constant, and I am leaving those expressions alone. On the AndroidX and API levels that have the generic findViewById, whose return type is inferred from the target, the casts add nothing. The fields backLayout, titleView and webView are declared with concrete types, so inference picks LinearLayout, TextView and X5WebView on its own. I am making the same change in DiyActivity and doing small inline cleanups elsewhere, so this keeps the screens consistent.

The only difference in behaviour is where a type mismatch would show up. An explicit cast fails at the cast, while inference fails at the assignment. Either way it is a ClassCastException in onCreate, so nothing a caller sees changes. I need to confirm the project's compile SDK and BaseActivity give the generic signature, probably through AppCompatActivity. Otherwise the assignments will not compile. Imports of LinearLayout, TextView and X5WebView stay, because the field declarations still use them. No logic changes, so there is nothing new to test. A smoke check should confirm the back layout is visible and closes the activity, the title extra shows (null leaves it empty), and the URL extra loads in the web view.